The live-TV screen's view binding uses meaningless, generic field names such as progressA, nameText, infoText, recyclerA/B, imageView and layoutC. These make the loading code, the EPG code and the tests hard to read and easy to get wrong. The binding should be renamed so that each view's name states its role on the screen.

Today LiveChannelsLoad runs ChannelsLoadJob on the IO dispatcher and then returns to the calling context. There it hides progressA and nameText. On failure it writes activity.describeFailure(message, error) into infoText, makes it visible and focusable, and makes a tap on it call loadChannels again. Nothing in that flow is broken. The problem is that the names give no hint which view is the spinner, which is its label and which is the message area. The binding class is renamed to AoVivoBinding with descriptive fields, so this file has to follow: progressBar and progressText for the loading indicator, messageText for the error. The same text view also shows the empty-search message, which is why I choose a general name over an error-specific one.

This is a rename only. Ordering, the IO dispatcher, the failure path and the retry listener stay exactly as they are. Every other user of the binding needs the same renames, including the activity's EPG code and the Robolectric tests, and I still need to check the rest of the project for references. The existing tests should pin behaviour down: after opening, progressBar ends up GONE, and the empty-search text appears in messageText.